The money tests leave two edges unchecked. Nothing shows that paying from a balance exactly equal to the party's amount goes through and leaves 0.00. Nothing shows that tapping withdraw twice while the first request is running sends only one withdrawal. Both should be pinned down so they cannot regress quietly.

MoneyTest already has a case where a balance below the amount is refused and Alipay is used instead. It has no case for the boundary where the balance equals the amount. A comparison with the wrong bound would refuse that payment, and no test would catch it. I'll add a test that tops up "30", opens pay for the party from partyWithCombos(organizer, 3, 0), fills the form, ticks pay_check and submits. It then asserts that the activity finishes and balance() reads "0.00". I'm assuming 30 is that party's amount, which I still need to confirm against the fixture. The 0.00 check proves the balance was actually debited, not just that the screen closed.

For withdrawal, the existing flow taps btn_account_withdraw once and checks the resulting balance and that the activity finishes. I'll tap the button a second time right after the first, before host.run. If the second tap fired its own request, the later balance assertion should probably fail. So the test pins single submission without my needing to look at the server. Whether the code guards against a repeat tap still needs a look.